Link power scalars, such as the received isotropic power on a link or the power at a receiver's output, do not currently report the link or the communication object they measure when their dependencies are enumerated. Anything that walks dependencies, for example to decide whether a scalar is affected by a change, misses the object being measured. The scalars should report it.

Today `CommunicationLinkScalar.enumerateDependencies` calls the base class, then enumerates the propagation graph with `enumerateAnyObject` and the intended signal strategy with `enumerate`. `CommunicationObjectScalar` does the same. Neither enumerates the link or object held in `m_communicationLink` or `m_communicationObject`. That is a gap in the dependency graph, because the scalar's value is computed from that link or object. The fix belongs in these two abstract bases, not in each concrete scalar, so every subclass picks it up. I'll add an `enumerateAnyObject` call for the held field, matching how the graph is already reported. The link or receiver is probably not guaranteed to be a `DefinitionalObject`, so `enumerate` may not accept it, and `enumerateAnyObject` leaves the type decision to the enumerator. I need to check that a concrete subclass doesn't already enumerate the same object itself. Reporting it twice is probably harmless, but worth a look.

The test in `LinkPowerScalarsTest` should pin down both bases: `ScalarReceivedIsotropicPower` must list `m_link`, and `ScalarPowerAtReceiverOutput` must list `m_receiver`. I'll write a small helper that implements `DependencyEnumerator`, sending both `enumerate` and `enumerateAnyObject` into a list. The assertion then holds no matter which of the two overloads the base chooses, and checks only that the measured object is in the list.